The downloads screen still types its one-argument callbacks with a project-local callback interface. That applies to the focus-change handlers passed to withEffect, the grid content builder handed to lazyVerticalGrid, and the callback parameter of DownloadsList. Meanwhile the rest of the codebase is standardising on Kotlin's own function types. This mismatch means callers and helpers that now expect the standard one-argument function type can't be wired to this screen without casts between unrelated types. I want the downloads screen to use the standard one-argument Kotlin function type throughout, with no change in behaviour.

In this file, every place that takes or passes a single-argument callback is typed as EffectCallback. The remembered StateLambda instances are cast to EffectCallback before going into ModifierExt.withEffect. There are three such cases, with tags 15, 16 and 17, and they update the mutable state that drives scaledIf and the background colour. The grid content lambda remembered as rememberedValue3 is cast the same way before LazyLayouts.lazyVerticalGrid. DownloadsList also declares its effectCallback parameter as EffectCallback.

Other parts of the project are moving to kotlin.jvm.functions types. ContextToggleCallback now implements Function1<Object, Object>. WithContextRunner.toggleRow takes a Function1, and the button and back-handler helpers take Function0. If this file keeps casting to EffectCallback, it stays on the old type while its neighbours move. The signatures of withEffect, lazyVerticalGrid and the callers of DownloadsList probably move with this set of changes too, so the casts here need to match whatever those helpers now declare.

The simplest consistent approach is to replace EffectCallback with the raw Function1 everywhere in this file and import kotlin.jvm.functions.Function1. The EffectCallback import then becomes unused and can go. One option would be to keep EffectCallback and have it extend Function1, but that leaves two names for one concept, and the sibling files clearly drop the local interface rather than bridging it. I'll keep the raw Function1 type, not a parameterised one, because the remembered values come out of the composer as Object and the other files also use the raw type in their casts.

The edge cases that matter are the casts themselves. StateLambda must implement Function1, otherwise the casts of rememberedValue4 will fail at runtime with a ClassCastException on first composition. I still need to check StateLambda's declared supertype, and whatever class builds rememberedValue3 for the grid. DownloadsList calls effectCallback.getClass() as a null check, and that still works on any object. Every caller of DownloadsList has to pass a Function1 now, so I need to find those call sites and confirm they compile.

A test should compose the downloads card and the grid. It should move focus onto a card and check that the focus state flips, so the card scales (1.06 here, 1.08 for the error-tinted item) and its background changes. That confirms the callbacks still reach withEffect and update state. It should also check that the grid still renders its items through the content callback, and that DownloadsList in both of its modes still accepts a callback and shows, or omits, its back button as before.